The single-argument dispatcher classes that implement Function1 each name the parameter of invoke differently and meaninglessly. CaseDispatcher and CapturedValueFunction1 call it p1, while TimeoutValueFunction1 and CallbackFunction1 call it p0. The doc comment on CaseDispatcher also refers to p1. This makes the branches harder to read and makes the classes look unrelated when they follow one pattern. I want the invoke parameter to have one descriptive name across all of these dispatchers, with the comments to match. No behaviour should change.

CaseDispatcher is a Function1<Any?, Any?> whose invoke switches on caseIndex. Every branch casts the single parameter to the exact type it needs: Int, JSONObject, Mj, String, Pair, ClientPluginBuilder, w_2, and so on. It then forwards the value or configures a plugin. The else branch casts to JSONObject and calls TimeoutConfigurations.a. Right now that parameter is named p1, and the class comment says each branch "casts p1". Sibling classes follow the same shape but are inconsistent. CapturedValueFunction1 also uses p1, while TimeoutValueFunction1 and CallbackFunction1 use p0. Neither name says anything. Readers have to work out that p0 in one file and p1 in another are the same single argument.

I am choosing the name argument. It is neutral, because the value really is untyped until a branch casts it. A type-specific name would be wrong for most branches. I considered keeping p1 and only renaming p0 to p1 for consistency. That would still leave a name that reads like a positional slot from a multi-argument signature, which is misleading on a one-argument function. Where a branch already binds a meaningful local, such as plugin, config, cause, request, connection or descriptorBuilder, I keep that local. Only its initializer changes to cast from argument. Those locals are the readable part and should stay.

Renaming an overridden parameter in Kotlin is allowed. The compiler may warn when an override's parameter name differs from the supertype's. For Function1 the declared name is p1, so every renamed override probably triggers that warning. It does not affect compilation or calls. Callers invoke these objects positionally through the function type, so nothing outside changes. There are also no named-argument call sites to worry about, because invoke is reached through Function1. I should still grep the project for any explicit invoke(p1 = …) or invoke(p0 = …) calls to confirm. Behaviour must be byte-for-byte the same. Every cast target, every call, the hard-coded "a_i_dep" string in case 14, the constructor that maps source: v4.d to case 19, and the else fallback all stay as they are.

The edit touches every branch of the when in CaseDispatcher except case 21. Cases 18 through 28, other than 21, build or configure Ktor plugins and also read the argument. Case 21 does not show a cast in the parts I'm editing, so I'll check it for any stray reference. The class comment needs "p1" replaced too, so the documentation does not name a parameter that no longer exists. The same mechanical rename applies to CapturedValueFunction1, TimeoutValueFunction1 and CallbackFunction1, including their block branches. There are probably more dispatchers built the same way, and I should sweep for every invoke override still using p0 or p1.

Edge cases are limited because this is a pure rename. I need to make sure no branch shadows argument with a local of the same name, and that no lambda inside a branch refers to an implicit it that I might confuse with the parameter. The let blocks in TimeoutValueFunction1 use it for the receiver, which is fine. The nullable casts, such as argument as Throwable? in CapturedValueFunction1, must keep their question marks.

For tests, the useful guard is the existing dispatch behaviour. For a few representative case indices, a test should pass a correctly typed value and assert the forwarded result. It should also pass a wrong type and assert ClassCastException, as the class comment promises. Those should pass unchanged before and after the rename, which is the point.